Feature flag checks for browse-while-watching, TVE and the countdown timer still go through the old in-app flag reader and key types. All of them should read from the shared delta feature-flag library, so the app relies on a single flag source and the old package can eventually go away. Flag-driven behaviour must stay exactly as it is.

Today BrowseRenderingFactory reads FeatureFlags.featureFlagReader.isEnabled(FeatureKey.BROWSE_WHILE_WATCHING). When the flag is off it returns Single.just(BrowseRendering.Disabled) without consulting the template adapter. The same legacy pair, app.features.FeatureKey plus app.features3.FeatureFlags, shows up in the ads maps, the analytics page data, AnalyticsTracker and the live badge factory. PlaybackViewModel uses the injected app.flags.FeatureFlagReader. I want to move every call site to the library's FeatureFlagKey and reader in a single pass. Mixing the two would let different parts of the app disagree on the same flag. Here I switch to StaticFeatureFlagReader.reader.isFeatureEnabled(FeatureFlagKey.BROWSE_WHILE_WATCHING) and keep the branch logic as it is.

Constructor injection would be cleaner, but callers of this factory would then have to change, so I keep the static access. It is meant to replace the old global one for one. Java callers reach the reader through StaticFeatureFlagReader.Companion.getReader(). I still need to check that the library defines BROWSE_WHILE_WATCHING, ENABLE_TVE and ENABLE_COUNTDOWN_TIMER, and that its default for an unset flag matches the old reader's. Tests should check both flag states: with the flag off the factory emits Disabled and never touches the adapter, and with it on it goes to the template path.